The `requestCode` parameter of `NotificationRootingBuilder.popUpNotification` actually takes a whole `FragmentRoutingType`, not a request code. That makes call sites and the body read as `requestCode.requestCode`, which is confusing and invites mistakes. Rename the parameter so it says what it holds, with no change in behaviour. Callers that pass it by name will need updating.

Right now `popUpNotification` takes a `FragmentRoutingType` under the name `requestCode`, so the body keeps writing `requestCode.requestCode`. That happens when putting the "moveTo" extra, when finding the matching enum entry, and when passing the PendingIntent's request code. The name hides that the argument is the routing type, and it blurs the line between the enum and its integer code. I'll rename it to `routingType`, which matches the type and lets the body say `routingType.requestCode`. I considered changing the parameter to a plain Int. That would still work with the enum-based `when` dispatch, which finds its entry by code alone, but I'm only renaming.

Kotlin named arguments are bound to the parameter name. Any caller using `requestCode = ...` stops compiling. `KUVONotifire` does exactly that, so it has to switch to `routingType = type`. Other callers probably need a search too. Nothing else changes: the lookup still goes by `requestCode`, so codes shared between types behave as before. A test should check that the intent extras and PendingIntent request code are the same as before.